In the picture selection activity, the grid cell size computed from the screen width is stored in a variable called `position`. The name suggests an index rather than a pixel size, which misleads anyone reading or changing the adapter setup. It should be named for what it actually holds.

Right now the code reads the screen width from the display metrics into `mWidth`. It subtracts seven 5dp gaps (converted with `AlbumUtil.dp2px`), divides by four columns, and keeps the result in a local named `position`. That value is passed as the third argument to whichever `PicSelectAdapter` constructor the `mAction == ACTION_SUGGSTION` branch picks. The comment above already explains the value as a cell size, with a 1080px screen giving 243. In a grid adapter, "position" normally means an item index, so the name invites misuse.

I'll rename the local to `itemSize` and update both constructor calls. The arithmetic, the branch and the argument order stay exactly the same, so the adapter still receives the same number. The variable is local to this block, so nothing else needs updating. There is no behavior to test beyond confirming that the code compiles and the grid still lays out at the same cell size.